Several Robolectric tests each carry their own copy of the same poll-and-idle-the-main-looper wait loop. The copies differ in small ways, and one of them returns silently when time runs out. Waiting should behave the same in every test, and a timeout should always fail the test.

Today `StandInPages.await` loops until the condition holds or 20 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the deadline passes it just returns, so a caller can go on to assert against state that never arrived and fail later with a confusing message. `TvStartTest`, `RemoteBannerAdapterTest`, `RedeemCodeActivityTest` and `SettingsFragmentTest` each have a private variant with the same timing. These throw `AssertionError`, but the messages differ ("timed out", "no result", "condition not met in time"). Most declare `InterruptedException`, while `TvStartTest` wraps it instead.

Fixing only `StandInPages.await` would leave four copies to drift again. Instead I'll write one shared wait helper in the `com.lorlatia.voltratv` test package that always throws on timeout. I'll delete `await` here along with its `ShadowLooper` and `BooleanSupplier` imports, and switch every test to the shared helper. Any remaining callers of `StandInPages.await` probably need the same switch. A test should pin down that a condition which never becomes true makes the helper throw, not return.